The settings screen is wired against the generic "list with a toolbar" binding type rather than a binding that belongs to the settings layout. The Hilt context wrapper it keeps is also typed as a plain ContextWrapper. On top of that, the list adapter's click receiver is called `decoration`, which hides what it is for in every fragment that sets it. The settings fragment should hold a settings-specific binding and the Hilt fragment context wrapper type, and the adapter field should be named for what it does. Behaviour must not change: same layout, same four-column grid, same click routing.

Today SettingsFragment declares `viewModelBinding` as ListToolbarBaseBinding. It inflates layout 2131492923 through DataBindingUtil, casts the result to that base type, and reads `recyclerView` from it in several places, each guarded by a null check that throws the uninitialized-property error. It also registers itself on the view model's ItemAdapter by assigning `adapter.decoration = this`. So the fragment is tied to the shared base binding, and to a field whose name suggests drawing rather than click delivery. The ItemAdapter KDoc already says a row click "reaches" that field, and onBindViewHolder copies it into `item.listener`. The name is simply misleading.

For the binding, I plan to put a settings-layout binding class between ListToolbarBaseBinding and the concrete ListToolbarBinding, and make ListToolbarBinding extend it. The constructor just forwards root, recycler view and toolbar. The instance DataBindingUtil returns for this layout is probably a ListToolbarBinding, so the narrower cast in the fragment still holds, and `recyclerView` is still inherited from the base. I keep the read of the static `defaultId`, which is now reached through the new type. I prefer this to introducing an unrelated binding class. A separate class would break the cast, and it would make me duplicate the field layout that ListToolbarBaseBinding already defines. Every local copy of the binding in onCreateView and onViewCreated changes to the new type. The null checks and their messages stay as they are.

For the adapter, I rename `decoration` to `listener` in ItemAdapter. That covers the constructor property with @JvmField, the assignment in onBindViewHolder and the KDoc. Because it is a @JvmField, the Java callers access it directly, and each of them has to be updated at the same time or the build breaks. That means ActivityFragment (via `navigator`), ApksFragment (via `pendingFile`), DetailsFragment (via `getBackupJob()`) and this fragment. The type stays ViewDecoration?, so nothing about what can be assigned changes. Other writers of the old name, if any, still need a look.

For Hilt, `componentManager` is a plain ContextWrapper today. I will type it as ViewComponentManager.FragmentContextWrapper. initializeComponentContext then casts the result of FragmentComponentManager.createContextWrapper. That call probably already returns that wrapper for a fragment, so the cast should never fail, but it is the one spot where a wrong assumption would show up as a ClassCastException at attach time. In onAttach, the same-activity check still passes the wrapper to FragmentComponentManager.findActivity, which takes a Context, so that check is unchanged. The null path is also untouched: when the wrapper has not been created yet, `sameActivity` stays true.

In onViewCreated I also read the recycler view's context once before building the GridLayoutManager. It is a plain getter with no side effects that I know of, and the manager still gets `recyclerView.getContext()` with four columns. The menu provider registration, the toolbar setup and the rest of the view setup stay as they are.

Tests should pin down a few things. Creating the settings view must inflate and cast without error and give a non-null root. The recycler must get a GridLayoutManager with a span count of 4. A click on a settings row must reach the fragment through `adapter.listener`, and the same must hold in the activity, APKs and details lists, to catch a caller that was missed. Attaching the fragment must produce a FragmentContextWrapper and keep the same-activity check passing on a normal attach.